On the favourites screen, marking a quote as read and then unread again can make it stop being a favourite, so it drops out of the list. Read status and favourite status should be independent: changing one must never change the other.

The favourites list already shows two quotes, and each row has a read-status control and a bookmark control. The bookmark control is meant to change favourite status. The read-status control is not. Yet a read-then-unread round trip appears to lose the favourite. The likely cause is that the read-status update writes back more than the read flag, or builds the saved state from a stale or default copy. Either way, the favourite column gets cleared. I still need to check where the read toggle persists into QuoteStore and the database. The fix should be there, touching only the read field, rather than having the favourites screen re-mark rows as favourites after the fact.

The test should click the read-status control on the first row, let the list lay out again because the adapter probably rebinds, and click it again. It should then check two things. First, that `QuoteStore.getInstance().favorites` still holds two quotes. Second, that the list still shows two rows. Checking both the store and the screen means a fix that only redraws the rows won't pass. After that, the existing bookmark steps should still behave as before.